When a picked gallery image's media entry has no file path stored, the expert card screen should end the pick silently: no upload, no photo, no error, just like an empty cursor or a missing DATA column. The company card and post-picture screens need the same behavior.

Right now, after a pick, the expert card screen queries the content resolver for MediaStore.Images.Media.DATA. It stops if the cursor is missing or empty, or if getColumnIndex returns -1. But a provider can return the DATA column with a null value. In that case getString gives back null, and the code goes on to rewrite the two storage prefixes and build a File from it. That probably fails instead of ending quietly. I'll add a cursor.isNull(index) check to the same condition that checks index > -1. That way a null path takes the existing silent path, with no new branch or message. Checking for null after calling getString would also work, but putting it in the condition keeps every "nothing to upload" case in one place. I'll update the comment to match.

MyCompanyCardInfoActivity and AddCommunicate1Activity read the path the same way, so they get the same guard. The tests should give the gallery provider a null path and confirm that each screen ends with no photo set.